When I scan or type a table number on the cart screen, that table gets highlighted. But the order still isn't placed against it unless I tap the row myself, so a highlighted table can silently differ from the one the order uses. Also, when the table list loads a second time, tables appear twice. Scanning should pick the table just as a tap does, and the list should never show duplicates.

Right now findIndex walks tableList, and the last entry whose id matches wins. It falls back to position 0 when nothing matches, and it only calls tableAdapter.updateSelectedPosition. tableID is set only in onTableItemClick, so after a scan the highlighted row and the table the order uses can disagree. I want findIndex to take the table at the chosen position as tableID, the same as a tap would, and to guard with getOrNull so an empty list leaves tableID alone. That includes the position-0 fallback: when no table matches, the first table becomes tableID, which matches what the highlight shows. I could route through onTableItemClick instead, but that may carry tap-specific side effects. Setting the field directly is the narrowest fix.

Separately, the TableListSuccess handler appends events.data to tableList on both paths. A second fetch therefore duplicates every table, and that can also shift which index findIndex settles on. Clearing tableList before adding fixes that for both branches. The adapter probably needs its notify call to still fire afterwards. That is worth a look.

The test should scan "13" and read tableID right after receiveResult, before any row is drawn. It should assert tableID equals "13" along with the existing highlight checks.